The friend-hui list item can break when the image size it reads has a width of zero. The height is then worked out from a bad ratio. The row should still show its adapter content without a broken height when the size is missing or zero.

Right now the binder takes 80% of metrics.widthPixels as w and divides it by size.width to get a scale factor, called `ration`. It multiplies size.height by that factor, adds dp(10) of padding on each side, and sets the result as the RecyclerView's height. Because the division is in floats, a zero width gives an Infinity ratio, and multiplying by a height that is also zero gives NaN. The int cast then turns Infinity into Integer.MAX_VALUE, which adding the padding overflows to a negative height, and turns NaN into zero, leaving only the padding, so the layout goes wrong. The size probably comes from data that is sometimes empty.

The fix is to guard the whole resize block with size.width > 0. When the check fails, the layout params are left alone and the view keeps whatever height the layout already gives it. The adapter setup still runs in both cases, so the content always binds. I'd rather skip the resize than pick a made-up fallback height, because a guessed height would be just as arbitrary.

A test should bind a model with a zero width and check that the height is not changed and the adapter is still set. It should also keep the normal case: on a 1080px-wide screen, w = 864, and a 600x400 image gives a height of 576 plus the padding.